The generic retry error row used in recycler lists does not do what callers expect. Its retry callback is typed as an unrelated camera-library class, and tapping the retry button runs a shared click dispatcher instead of the caller's action. Screens such as the invoices list need a failed load to show this error row, with a retry button that runs their own retry action.

Right now RetryErrorItem keeps its retryCallback as an f0_2 from an androidx camera impl package. That type has nothing to do with a recycler row, and it is unclear why it is used. The field only decides whether the retry button appears. When the callback is non-null, the button gets a new ViewClickListener(this, 21), a shared listener keyed by a number, so the caller's callback is never called directly. The base class is also imported from app.list, but the EmptyStateViewModel in use now lives in adapters.

The fix is to type the field and the constructor parameter as View.OnClickListener and pass it straight to setNegativeButtonClickListener. I am not adding a new case to the numbered dispatcher, which would keep retry behaviour hidden behind a magic number. A plain listener is what callers already have, for example a lambda that reloads the screen. The null path stays as it is: no callback means setNegativeButton(null), which hides the button. AlertMessageView needs setNegativeButton overloads for a string id and for nullable text, and null text has to hide the button. Every place that builds a RetryErrorItem must now pass a View.OnClickListener, so I should search the project for them, starting with the invoices screen.

A test should make the billing request fail and check that the list shows this row with the retry button visible. Clicking that button should send the request again and fill the list. With a null callback, the button should be hidden.